The template editor panel still builds its list-action buttons (new, edit, remove, reset, insert variable) as StyledButton. Other dialogs and editor panels are moving their side-action buttons to ChooseButton. This panel should follow so its buttons look and behave like theirs.

Right now the panel's generated initComponents creates newButton, editButton, removeButton, resetButton and insertVariableButton as StyledButton instances. The matching private fields are declared with the same type. Across the project, the same kind of buttons in the palette manager dialog, the form layout editor panel, the layout defaults panel and the matte border editor are being switched to ChooseButton. Leaving this panel on StyledButton would make it look and behave differently from those four.

The smallest fix is to change both the construction sites and the field declarations together, because they must agree or the code won't compile. I'm not touching the labels, the list, or the HintTextArea. I still need to check whether any code in this file calls a method that exists only on StyledButton, and whether the form designer's saved file also names the button class. If it does, I need to update it as well, so regeneration doesn't undo the switch. A quick check should confirm that all five buttons still render, keep their actions, and enable correctly.